On the society film rank screen, a successful refresh after an empty result can leave the empty-state view visible over real data. A failed load-more leaves the footer stuck in its loading state. If the fragment's views are gone when a response arrives, the app can crash. The screen should recover cleanly in all three cases.

Right now the success handler fills mList from mItems and calls setHeadView(). It never clears the empty view set on container, and never hides emptyDataView, so an earlier empty state can stay on screen after data arrives. I'll clear the container's empty view and set emptyDataView to GONE just before setHeadView(), when the list is rebuilt. Both the finally block and onFailure call circlesPtrFrame.refreshComplete() with no check. If the view is torn down before the callback fires, that field is probably null. A null check is the least invasive guard here; cancelling requests on destroy would touch more code.

In onFailure, currentPage is decremented only when it is above 1. In that branch nothing tells loadMoreListViewContainer that the load ended, so the footer keeps spinning. I'll call loadMoreFinish(false, true) there, guarded for null. That signals the load ended, and probably that more can be tried. A test should cover three things. First, an empty response followed by a full one hides the empty view. Second, a page-2 failure stops the footer and restores currentPage. Third, a failure on page 1 leaves currentPage at 1.